The full-screen line chart crashes when the device uses a comma decimal separator and the minimum value is positive. Horizontal dragging also overshoots, moving the chart further than the finger. Both should work: no crash in any locale, and content tracking the drag exactly.

In setMaxY, a positive minValue is formatted with a DecimalFormat built from the default locale. The result is then parsed back with new BigDecimal. Under a locale such as German, the format produces something like "1,5". BigDecimal rejects that string, so the chart throws. Passing DecimalFormatSymbols for Locale.ROOT to the formatter keeps the separator a dot everywhere. The change is small and keeps the existing one-decimal rounding. Rounding minValue with setScale and RoundingMode would avoid strings entirely, but its rounding mode may differ from DecimalFormat's, so I keep the current behaviour. A test should set a positive minimum under a comma locale and check that no exception occurs and the rounded value is unchanged.

In the drag branch of the touch handler, offset is increased by orientationX and then onScroll(orientationX) is called. onScroll probably applies the same delta to offset, which would explain the double movement. I still need to confirm that. If so, I drop the extra addition and let onScroll own the update. A test should check that one drag moves offset by exactly the drag distance.